The temporary-exit row in the personal info card should take its rounded background from the component config's "feature". That config gives the colour and corner radius as expressions, such as "#..." or a theme token like "@Color(B6)". The row must show the configured look, including theme colours.

The cell builds a GradientDrawable from two stops that both read getTabCellFeature().backgroundColor, which gives a solid fill. It then sets the corner by passing cornerRadius to DisplayUtil.dp2px. The feature bean stores backgroundColor and cornerRadius as String? expressions, not as a ready colour int or dp value, so the cell cannot use them raw. I want one place that resolves them, so I am giving the bean accessors that take a Context. getBackgroundColor(context) parses "#..." with Color.parseColor, or maps "@Color(X)" to the thing_theme_color_x resource. getCornerRadius(context) reads the corner through ThingDimenUtils.getCorner as dp. Putting this on the bean, rather than parsing inside this cell, lets sibling cells share the same rules.

There are edge cases. A null colour, an unmatched expression or a missing theme resource each give 0, which is no colour. A null corner falls back to "0". A malformed hex string would still make parseColor throw. Other cells that read these fields, and the margin code that uses padding and sectionSpace, probably need the same switch and still need a look. Tests should pin down several things: a hex colour, a known theme token, and null or unknown input giving 0. They should also check that the corner passes through dp2px as before.